The meter-reading date picker dialog overrides fragment lifecycle methods under unclear short names (c2, w0) and calls helpers such as u(), B() and c0(). Because of those names, the dialog creation and attach hooks are hard to recognise as overrides of the platform's onCreateDialog and onAttach. The dialog handle type also now lives in a different package. The picker should read as an ordinary DialogFragment using the standard lifecycle and accessor names, with its behaviour unchanged, so it stays consistent with the other meter-reading dialogs being cleaned up alongside it.

DatePickerFragment extends DialogFragment. Today it builds its dialog in a method called c2(Bundle) and wires its listener in w0(Context), which calls super.w0. Inside c2 it inflates R.layout.date_picker through u().getLayoutInflater(), creates a DialogBuilder from B(), and labels the OK and Cancel buttons with c0(...). These names are unclear. From how they are used, they are probably the activity, context and getString accessors, and the two overrides are probably onCreateDialog and onAttach. I rename them to those standard names: getActivity(), getContext(), getString(), onCreateDialog and onAttach. That way the @Override annotations bind to the real framework hooks by name. I keep the bodies intact: the updateDate call with calendar fields 1, 2 and 5, the OK handler that calls listener.onDateChanged and then dismisses, the Cancel handler, and the instanceof OnDateChangedListener check in onAttach.

DialogHandle now sits in ui.dialog instead of app.dialog, so the import moves. Both ButtonListener callbacks receive that type. SubmitMeterReadingDialogFragment and MeterReadingsDialogFragment get the same import and accessor treatment. I still need to check the remaining callers of the old package, and DialogBuilder's own signature, to make sure everything compiles against the new class.

One edge case is getContext(), which can return null if the fragment is detached. onCreateDialog normally runs after attach, so this probably matches the old behaviour. A test should show the fragment and check that the layout inflates and the picker starts on the given date. It should also confirm that OK reports the picked date with the flags and closes the dialog, that Cancel only closes it, and that attaching to a host without OnDateChangedListener still takes the failing path.